In the holdings list, a row for a portfolio or watchlist holding that has no name sometimes shows another holding's name. This happens because rows are recycled while scrolling. A holding without a name should show an empty name field, so users aren't misled about what they are looking at.

HoldingsAdapter reuses row views through holdingViewHolder. When a portfolio or watchlist holding is bound, nameTextView is only written if getName() returns non-null. If the name is null, the TextView keeps whatever the recycled view showed last, so the row displays a stale name from a different holding. Price is set on a separate path, depending on mCurrentListType, and is not part of this problem.

The smallest fix is to add an else branch in both the portfolio and watchlist blocks that sets the text to an empty string. Resetting the view right before the null check would also work, but the explicit else keeps each branch self-contained and matches the existing if/else style. A test should scroll or rebind a recycled row from a named holding to an unnamed one and check that the name field ends up empty, for both the portfolio and the watchlist types. The other fields probably deserve the same check for similar guards.